On the home screen, a flashcard item shows only a generic rule-style display name ("a flashcard"), so every due flashcard looks the same and the user cannot tell which card is waiting. The home should show a flashcard as a proper item row, with the flashcard icon and its prompt (for example "Capital of France?"). Tapping it should still review its deck.

Today HomeItem handles three kinds of content inside the Card: a WidgetState goes into a padded Box, a KeyReference becomes a plain Text of RuleHelpers.ruleDisplayName(content), and anything else goes to ItemCard. The ruleDisplayName text is a generic label, which is why the home list shows "a flashcard" and not what the card asks. I want the KeyReference branch to render the same kind of row used elsewhere: ComposeUiUtils.toItemRow builds a row model (icon plus prompt) from the content, and ComposeUiUtils.LabelRow draws it. Both need a Composer, so I wrap currentComposer with Composer.of inside a small private composable. I pass 0 as the last argument. I'm not certain what it controls, so I still need to check what LabelRow expects there. I keep the 16.dp padding in a Box so the layout matches the other branches. The Card's click and long-click handlers stay as they are, so a tap still goes to body.onItemClick and reviews the deck.

I also update the KDoc to say a flashcard shows as its row. The screens test should wait for and tap "Capital of France?" in place of "a flashcard". It should then still land on the deck review showing the how-to, "1 / 1", and the prompt.